The shared interfaces behind the header-building code, such as AppConfig, the user preferences repository and the service Configuration, now expose Kotlin properties in place of Java-style getter methods. HeadersInterceptor still calls the old getters, so it no longer compiles. It should read these values as properties and keep sending the same headers.

HeadersInterceptor builds the outgoing requests of the standard and analytics clients. It reads the device token through userPreferencesRepository.getDeviceToken(). It sets x-chili-device-profile from appConfig.getDeviceProfile() and x-chili-device-store from appConfig.getDeviceStore().getDeviceStoreValue(). It falls back to configuration.getSelectedCountry() for the country header. The repository implementations now declare deviceToken and deviceId as overridden properties with custom getters. GetEnvironmentsUseCase reads appConfig.deviceStore.deviceStoreValue and appConfig.deviceProfile. I expect configuration.selectedCountry to be a property too, but I still need to check the Configuration type. The fix is to switch each call to property access, rather than keep getter shims on the interfaces that would hide the migration.

Behaviour must not change. The device token getter still blocks on a DataStore read when nothing is cached. The country header still prefers the request's own value, then the selected country, then the locale. If selectedCountry is nullable, the elvis chain stays as it is. Other callers of these getters elsewhere need the same switch. A test should pin down each header value and the country fallback order.